The check a class uses to decide whether archetype selection is open reads as "level is at least n", but it actually answers whether n has reached the class's stored level. Callers in level-up, basics editing and job advancement read backwards. Please give it a name that matches what it answers, with no change in behaviour.

The helper on Character, isLevelAtLeast(n), returns n >= level. Its own comment says any n below the stored level gives false. The name suggests the opposite direction, level >= n. Every caller uses it to ask whether a class offers an archetype choice at a given level: LevelUpModel when no levels have been taken yet (with 1), shouldSelectArchetype in LevelUpModel and EditBasicsModel, and CharacterJob.canAdvanceLevel (with level + 1). One fix the code suggests is flipping the comparison so it matches the name. That would silently change archetype gating everywhere. The comparison is correct for how it is used. Only the name is wrong, so I rename it to isArchetypeUnlocked and keep the body.

Every call site has to move together, and so does the LevelUpModel comment that quotes the old name. Other references still need a search before I finish. A test should pin the boundary: n equal to the stored level gives true and n one below gives false. It should also check that shouldSelectArchetype and canAdvanceLevel give the same results as before.